The recorder code is hard to read. Constructor parameters carry unclear names that don't match the fields they set. `@Override` annotations have trailing comments naming the overridden framework class, which adds noise. The code should read cleanly with consistent naming and unchanged behavior.

In RecordResultReceiver the constructor takes a ScreenRecorder named `palRecorder` and assigns it to the field `recorder`. The name is unclear and doesn't match the field, so I rename the parameter to `recorder`. The assignment already uses `this.recorder`, so shadowing causes no problem. The `@Override // android.os.ResultReceiver` comment on onReceiveResult only repeats what the superclass already says, so I drop it and keep the bare annotation. The body, including the handling of result code -1 with an errorReason, stays exactly as it is.

The same annotation comments appear elsewhere, for example in RecursiveFileObserver on onEvent, startWatching, stopWatching, the inner Runnable's run, and the nested observer. I strip them there too so the style is consistent. Nothing here is a signature or logic change. Existing tests only need to keep passing and compile, because there is no new behavior to pin down.